When someone adds a playlist by an http link and the server answers with a valid but empty M3U (only the header, no channels), the app accepts it and ends up with a useless entry. Many providers serve the real list only over https and return an empty stub on plain http. The app should treat a channel-less playlist as a failed fetch and try the same address again over https, so that users get their channels without retyping the link.

The screen tests run a local HttpServer that returns the same M3U body for every path ending in ".m3u" and a 404 otherwise. That means nothing yet covers a playlist that downloads fine but contains no channels. In the app, such a list probably passes the status and parse checks and is saved with nothing in it. To fix that, the add flow needs to notice the empty result and fetch the same address again with the scheme switched to https, going through the system DownloadManager the way other downloads probably do. That is why the test grants WRITE_EXTERNAL_STORAGE first.

For the test, I give the server one more case: any ".m3u" path containing "vazia" gets just "#EXTM3U\n", and every other ".m3u" path keeps the full M3U. Existing tests keep their bodies and their 404 handling. The new test adds "Vazia" pointing at base + "vazia.m3u", clicks txtadd, and then polls the ShadowDownloadManager. Each pass sleeps briefly and idles the main looper, because the http fetch runs off the main thread and the retry is scheduled from its result. It then asserts that the first enqueued request targets https://127.0.0.1 on the server's port with the same path. The assertion only checks which address was requested, not whether that request succeeds. The local server has no TLS, so the test cannot follow the retry any further.

Edge cases I still need to check in the production code: a link that is already https should probably not loop, and a list that has channels must never trigger the retry. Both belong to the fetch logic. If the existing tests on this screen, which expect one entry from a normal add, still pass, the non-empty path is left alone.